Calling showInfo on an index currently shows nothing. It fetches the index and then throws away the response, so no aliases, mapping or settings reach the log. It should log this information for each index returned, so that someone inspecting an index can see what it contains.

Today showInfo builds a GetIndexRequest, calls indices.get, and ignores the result. It fails only by throwing, for example by wrapping an IOException in a RuntimeException, so the method works as an existence check with no visible output. I'll keep the response in a variable that is assigned inside the try block and declared before it. After the try block, I'll loop over response.getIndices() and log each index's aliases, its mapping source map and its settings through LOGGER.info. Looping over the returned indices, rather than assuming only the requested name comes back, also covers patterns or aliases that resolve to several indices. An index without a mapping might give null from getMappings().get(index), and that needs checking.

The test creates an index with the existing MAPPING and captures System.err while showInfo runs. This assumes the logger writes to stderr, which I should check against the test logging config. The test then asserts that the output contains the field name "title" and "number_of_shards" from the settings.